In the chat dialog list, recycled message rows can keep a stale tap-to-resend handler. After scrolling, tapping the status icon on a sent or pending outgoing message can trigger a resend meant for some other, earlier failed message. Only failed outgoing messages should respond to taps.

In ChatDialogAdapter's bind step, the status icon gets an OnClickListener only when the item is outgoing (getIncoming() is false) and getStatus() equals 2, meaning failed. For every other item nothing touches the listener. RecyclerView reuses holders, so a holder that once showed a failed message keeps that message's resend listener after it is rebound to a delivered one. The fix is an else branch that calls setOnClickListener(null) on the status icon. I guard it with a null check on getStatusIcon(), because incoming rows probably have no status icon. That is also why I clear unconditionally in the else rather than testing outgoing again: items with a null incoming flag or status and incoming items fall into that branch too. The comment above the condition should describe the new behaviour.

Clearing to null is simpler than one shared listener that checks the item's status when tapped. It does not, though, keep the icon from staying clickable for no reason. Null is worth checking, though: after setOnClickListener(null) the view probably still reports itself clickable, and something may rely on that. A test should bind a holder to a failed outgoing message, rebind it to a delivered outgoing message, and assert the status icon has no click listener. It should also check that a failed message still gets one.